The main page presenter writes the chosen robot's role into the local cache by building the cache key by hand. That duplicates the key format that the device utilities already own. Role caching for a given device should go through one shared place, so the key format cannot drift between callers.

Right now MainPagePresenter calls UnisCacheUtils.put itself with the key current.getUdid() + "user_role_info" and current.getRole(). DeviceMgrUtils already has cacheDeviceRole(int), which builds the same key, but only for the udid stored in SharedPreferencesHelper. The presenter can't use it, because at this point the robot it has picked isn't saved as controlled yet, as its comment says. So the stored udid may not be the robot in hand. That is probably why the key got copied here in the first place.

I'll add a cacheDeviceRole(String udid, int roleType) overload in DeviceMgrUtils that holds the key format. The existing int-only version will delegate to it with the udid from preferences. The presenter will pass current's udid explicitly and keep the call before showChildView. After that the UnisCacheUtils import in the presenter is no longer used and can go. A test should check that both overloads write under the same udid + "user_role_info" key. It should also check that the presenter caches under current's udid, not the preference udid.